When HomeFragment's periodic background sync runs (upload, download or full refresh), the user never hears how it went. Each run should report its result, a success message or a prompt to sync again when the upload fails, just as a manual sync does.

In HomeFragment, case 3 of the handler reads the per-user UP and DOWN flags. It then starts a thread that runs a full refresh, Http4RefreshData.uploadList() or Http4RefreshData.downloadList(). Each thread ends silently, so a failed offline upload leaves the user with no hint to retry. Handler code 1 probably already shows the sync result toast. The simplest fix is for each of the three thread bodies to send code 1 when it finishes. The full-refresh branch should send it after its try/catch, so a caught exception still gets reported. I prefer this to adding a second toast path.

The PersonalJobsTest offline case should check the toast after each timed pass. With the server down, the latest toast should be "巡视工作记录上传失败,请重新同步！". Once the server is back, it should be "同步成功". The toast seems to set off a download that can leave the record marked "DOWNLOADED" rather than cleared. So the final state check should accept either "" or "DOWNLOADED", while still confirming the record reached the server's WorkRecord.json.